The map geometry helpers no longer build against the reshaped location and polygon model types. Service polygons now expose their points as a property, the current-location type no longer offers a nested platform location or a cursor bearing, and the location observation type cannot be built with named arguments. The helpers need to follow these models so the module compiles again. Polygon area, the inside-a-polygon check, nearest-route-segment matching and building a heartbeat observation from a platform location must still give the same results as before.

Today the helpers use the old model surface. `polygonArea` and the polygon loop call `getLatLngList()` on `ServicePolygon`. The nearest-segment search reads `currentLocation.location.latitude/longitude` and passes `currentLocation.cursorBearing` into `bearingDifference`. The observation builder calls the `LocationObservation` constructor with named parameters such as `timestampSec`, `pos` and `accuracyMeters`. The related types have changed: polygon points are a `latLngList` property, the location type gives its position through `toLatLng()` and its bearing as `offset`, which matches the `getHeading` to `getOffset` and `getLatLng` to `toLatLng` renames in `RoadSnapper2`. None of the old calls resolve any more.

Most fixes are straight renames. The constructor is the exception. Named arguments probably fail because `LocationObservation` is now a Java class, and Kotlin cannot pass named arguments to a Java constructor. The new heartbeat test builds it with `new` from Java, with the arguments in this order: timestamp, position, accuracy, altitude, vertical, heading, bearing, speed. So I pass the same values positionally in that order. I could add a Kotlin factory with named parameters instead, but that is a new API just to get labels back, so I'll put the order in plainly.

Edge cases. The positional order is now the only guard. Heading and bearing both get `location.bearing`, so swapping them changes nothing. Swapping accuracy, altitude or vertical, though, would compile and send wrong data without any error. I also need to confirm that `offset` means the same compass bearing in degrees that `cursorBearing` did. The segment score adds metres to bearing degrees, so a change of unit or reference would quietly change which segment wins. Calling `toLatLng()` twice for the current point works, but one local value would be cleaner.

Beyond this file, the polyline models, the service-area mapper and the camera use case move with the same model reshaping, and other callers of the renamed members probably need a look too. A test should cover the observation builder: a `Location` with distinct time, accuracy, altitude, bearing and speed should give an observation with each value in its own field, the timestamp in seconds, and vertical at 0.0. A null location should give an empty list. A second test should check that the nearest segment is still chosen by the combined distance and bearing score when the location carries an offset.